The wallet's transactions history screen does not really work yet. Its search bar, each transaction row and the loading indicator all render as generic placeholder cards (ArgsCard) that just list their raw arguments. Users cannot search payments by number, rows don't look like the recent payments on the wallet screen, and loading shows no spinner. I want a proper history screen, reachable from the TransactionsHistoryScreen route, with a top bar, a search field over the payments, snackbars for its events, a spinner while loading, and rows that match the wallet's recent payments.

Today the transactions history pieces fall back to ArgsCard.show. That covers transactionsTopBar, TransactionItemLambda and LoadingKt.LoadingIndicator, and each just dumps its arguments. There is also no composable that hosts the route itself. The view model, TransactionsHistoryViewModel with its pagedTransactions flow and eventsFlow, and the content lambda (ComposeContentLambda kind 1, which draws the loading indicator and then the offline, error and list states) already exist. What's missing is a screen that wires them together and real bodies for the three placeholders.

I'll put a TransactionsHistoryScreen next to the other wallet screens. It gives a Scaffold a ScreenTopBar titled wallet_transactions_history with the up action, plus a SnackbarHost backed by the g3_2 snackbar holder. Events go through ObserveEvents into TransactionsEventHandler. That handler needs a kg.B_2 scope holder, so I'll remember an object that exposes the coroutine scope's context. The content comes from ComposeContentLambda(state, viewModel, bottomBarHeight, 1), invoked with the wrapped padding and composer. This reuses the existing lambda instead of rebuilding the offline and error states here. The collected state has to be cast to MutableState because that is what the lambda expects, and I'll suppress the unchecked warning. The bottom bar height starts at c0_2(0), and it still needs a check that the lambda's other uses pass it the same way.

For the search I'll build TransactionsSearchBar as an OutlinedTextField. Its value is state.searchQuery, or empty when that is null. Each change goes through EventMapper with kind 5, wrapping onAction, so the query becomes the right TransactionsAction. I should confirm that kind 5 is the query mapping. transactionsTopBar then delegates to it. LoadingIndicator becomes a centred CircularProgressIndicator shown only when loading is true. The Java LoadingKt wrapper maps its untyped arguments to that boolean and modifier, falling back to Modifier.Companion. TransactionItemLambda calls the existing TransactionRow through a composable lambda so the history rows match the recent payments.

For tests, I'd pin down three things. Typing in the search field should dispatch a query action. The spinner should be present only while loading. Each list item should render through TransactionRow with its own transaction.